The bookmark list observer refers to base types and a return value with unclear names (p6.l_2, o6.l_2, d6.v_2.a) that don't resolve in this project. It should be an ordinary Kotlin one-argument function so the bookmarks screen builds and can hand it the list.

Right now BookmarkListObserver extends p6.l_2, implements o6.l_2, and its untyped invoke(Object) casts the argument to a List, forwards it to the typed invoke(List<Bookmark>), then returns d6.v_2.a. I can't tie those names to anything here. The typed overload, which probably toggles bookmarkIsEmpty and passes the list to BookmarkListAdapter, is fine. Only the scaffolding around it needs fixing. What it stands for is clear: a one-argument lambda that returns Unit. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Whatever consumes this observer can then take it as a plain Function1.

The typed invoke body stays as it is. Bookmark and BookmarkListAdapter, with setBookmarks$app_bladetRelease, are being added alongside, so those imports should resolve. The constructor still needs a look to make sure it calls Lambda's arity constructor with 1. A test should check that invoke(Object) returns Unit.INSTANCE. It should also check that an empty list and a non-empty list each reach the adapter and set the empty-state view as expected.